The video list adapter loads each item's image through image-loading classes and methods with unclear single-letter names (c_2, d, g, h and chained a()/b()/d() calls). Nobody can tell what the call does without digging into the library. It should use Glide's readable public API instead, with the same placeholder, full disk caching, bitmap loading and 500 ms cross-fade, so the code can be maintained consistently with the other adapters.

In onBind, VideoFunnyAdapter builds a d options object with a(R.mipmap.bg_no_image1) and b(h.a). It then chains c_2.b(context).d().a(url).a(new g().a(500)).a(imgOptions).a(binding.ivFunnyImg). Read against the Glide names used elsewhere in the project, this is with(context), asBitmap(), load(url), a BitmapTransitionOptions cross-fade of 500, applying a RequestOptions with a placeholder and DiskCacheStrategy.ALL, and into(ivFunnyImg). I'm mapping each call one to one onto the named Glide API: RequestOptions.placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with, asBitmap, load, transition(BitmapTransitionOptions.withCrossFade(500)), apply, into. I keep the original order of transition before apply so behaviour doesn't change. A wrapper helper would be tidier, but swapping names keeps the loading behaviour exactly as it is.

The imports change to the com.bumptech.glide classes. ImageFunnyAdapter, ImageLoader and VideoFunnyDetailsActivity need the same renaming so no file still refers to the old names. The sizing logic and the updateCounts call stay untouched. To verify, a test or manual check should confirm that a bound row still shows bg_no_image1 while loading, fades the image in, and caches to disk.